The class that wraps a ScrollView, the scrolling container each page focuses last so the crown scrolls it, is called ImageItem. That name suggests an image and misleads anyone reading page code. It should carry a name that says it is a scroll container, and every page that uses it should follow.

In this activity, headerView is declared as an ImageItem, constructed with new ImageItem(this), added to rootGroup, given id 3 and sized to fill both width and height. The class itself extends BaseContainer, builds a ScrollView, and exposes setOverScrollMode. So the field really holds the scrolling body of the page, and the type name hides that. The fix is a pure rename to ScrollContainer, with no change in behaviour. I am renaming rather than adding a subclass or an alias, because keeping two names for the same container would leave the confusion in place.

Because this is a rename, every reference has to move together. That covers this activity and the other pages that declare and construct the container, such as MainActivity, BaizyxzActivity and ShezymActivity, plus any file I haven't opened yet. Imports and generic uses of BaseContainer<ImageItem> also need a look. A successful compile is the main check. A quick run should then confirm that the crown still scrolls each page.